Tapping volume up or volume down on the TV and audio remote screens does not act like one button press. Each click starts a one-second repeating sender that only sends and keeps going while fingerDown is set, and the click handler never sets that flag itself. So whether a tap sends once, keeps sending, or sends nothing depends on whatever last set the flag. A tap should send exactly one IR code and then stop, the same way on every brand screen.

In WansaTv, the volume handlers convert the code with hex2dec, strip its commas, and create a new Timer on every click. That timer runs at once and then every 1000 ms on its own thread. On each tick it calls sendIrWansa while fingerDown is true, and otherwise it cancels and purges the timer. The click handler never sets fingerDown, and nothing in these handlers clears it after a send. Either the timer does nothing and stops, or it probably keeps resending every second until some other code clears the flag. By the time a click arrives, the finger is already up, so a click should mean one send.

I will set fingerDown to true in each click handler before creating the Timer, and clear it right after the send in run(). The first tick sends once, and the next tick finds the flag false and cancels. I am keeping the existing Timer shape rather than replacing it with a direct send, so every brand screen (AudioSonic, AudioVox, Onida, PolyTron and the others) gets the same minimal edit. Onida's one-line `if` needs braces so it can hold the second statement. One edge case remains: two quick taps share the flag, and one timer may clear it for the other. That needs a look.

In the same pass I am aligning the pattern parsing. Today it uses trimEnd(',') followed by split. For an empty or all-comma transmission, that yields a single empty entry, which becomes a stray 0 in the pulse array. Splitting first and then dropping trailing empty entries gives an empty array instead. For normal input both give the same result.

Tests should pin down two things. A tap produces exactly one send followed by cancellation. An empty transmission parses to zero pulses, while "1,2,," still gives two.